Several classes, ActionClickListener among them, look up a string resource by the raw integer 2132017537 instead of by name. That literal is tied to one build's generated resource IDs and can silently point at the wrong string or fail once resources change. Refer to it by name.

In ActionClickListener, both request paths call getResources().getString(2132017537) on the adapter's context. The type 0 path and the other-type path each do it right before building the JSONObject. The result is discarded in both places, so the lookup only matters if the ID is wrong, in which case it would throw at runtime. A hard-coded ID only holds while the generated resource table stays the same. Other listeners and view models do the same lookup with the same literal, and some of them keep the value, so the fix has to cover them all.

I'll import the app's R class and use R.string.empty_json, the named resource. That lets the build check the reference. I'm leaving the unused calls in place and not changing any behaviour. I still need to check that an empty_json string resource exists, since a missing one now fails at compile time. A test should show that each call site resolves the same string as before.